Across the app, several methods build StringBuilder messages and then discard them without ever logging or using them. Examples are the splash countdown tick, brand selection and ad-slot setup. This is dead work on hot paths, and it confuses readers. The wanted outcome is code with these no-op statements gone and unchanged behaviour.

In SplashActivity, three statements create a StringBuilder, append values to it and drop the result. One is in onTick with the remaining milliseconds. One is in the brand getter with brandIndex and the chosen value. One is in the setup branch with brand, sid and aid before splashSdk.init. None of them is assigned, returned or passed anywhere, so they only allocate. onTick runs on every countdown tick, so the waste repeats. These statements look like leftover log messages whose log call is gone. I could restore real logging instead, but nothing consumes these strings and a bare log would add noise, so deleting them is cleaner. The same pattern shows up elsewhere: startActivity, GameFragment's guide, BaseWebCardPresenter and HuaweiDeviceIdClient. Those get cleaned too, along with locals that only fed the dead builders, such as startTime and originFile.

The appended values are plain fields, parameters and getter results, so removing the appends drops no side effects. The sid and aid lookups stay, since splashSdk.init still uses them. Other variables that fed only the builders still need a check. Behaviour to preserve: the skip text format and the brand rotation order should stay the same.